The test helper that requests and submits a verification code only works on a whole activity. The email sign-in form is a fragment page shown over the login screen, and it reuses the same view ids. So a test cannot sign in by email and then check that a phone bound by another client can be unbound. The helper should also work on that form.

Today submitCode takes an Activity. It finds btn_get_auth_code on it and clicks it. It waits for a new code to reach Accounts for the address, then waits for the resend countdown to disable the button. Then it types the code into edit_auth_code through type(screen, …) and clicks btn_login. When the email fragment sits over the phone form, the activity holds two views with these ids. A lookup on the activity can probably find the wrong one. So I need to scope the search to one view tree. I'll add an overload that takes a View, and make the Activity version delegate to it with its decor view. That keeps the existing callers working.

The type helper is written for an Activity. In the View overload I'll set the text on the TextView found inside the given view, then call settle() before clicking login. The new test reaches into LoginActivity's fragments for EmailLoginFragment's view. It also needs formPost in AccountRulesTest to become package-visible. The test should check that after the email sign-in, an externally bound +1 phone can be unbound through AccountSettingActivity, leaving the account's phone null.